Villages with village type 3 never use their own layout. Type 3 currently builds the same layout as type 4, so that layout shows up twice as often as the others and the third village design never appears. Type 3 should produce its own distinct village.

Right now the village maker's tick procedure reads "village_type" from the entity's persistent data and dispatches on it. Types 3 and 4 both call Village4spawnerProcedure, and a comment says this makes that layout twice as likely. The fix is to send type 3 to its own spawner procedure, Village3spawerProcedure, and leave type 4 as it is. The odd spelling "spawer" is the procedure's name and has to match exactly. I still need to check that this procedure exists and takes the same world, x, y, z arguments as the others, because other files are changing too.

I'm not changing how the type value is chosen or the other branches, so each type maps to exactly one layout. Once this is done the comment about double weighting is wrong, so it goes. A test should pin down that a maker with village_type 3 runs the type-3 spawner and not the type-4 one, and that type 4 still runs Village4spawnerProcedure.